The image viewer screen calls the action bar, the loading spinner and the Glide request options through single-letter methods such as a(...) and b(...). Nobody can tell what each call does, and it likely breaks against the real library APIs. It should use the proper named library calls and keep the same behaviour.

In setupImage the action bar gets an empty title and an up button, but both are set through getSupportActionBar().a(...). The CircularProgressDrawable is set up with a(5f) and b(30f). RequestOptions chains a(drawable) and b(R.drawable.place_holder_icon). From the arguments I read these as setTitle(""), setDisplayHomeAsUpEnabled(true), setStrokeWidth(5f), setCenterRadius(30f), placeholder(spinner) and error(placeholder icon). The spinner shows while the image loads, and the icon shows if the load fails. I map each call to its real name and keep the argument values, so the screen should behave the same.

The same letter-named calls sit in the message adapter, the chat activity and the profile list adapter, and those need the same renaming. The b(...) in RequestOptions is the trap: there it means error, not the second placeholder. A check should confirm the spinner appears during loading and the icon appears on a failed URL.